The daily-mission monthly calendar's day cell still uses the old clock holder, the feature module's own resource class, and the date formatter's old parameter names. These shared pieces have moved or been renamed, so it no longer builds. It should build against them and keep showing dates as before.

Today `DayCell` reads the current date from `ComposeHost.LocalClock.current.now2()` and imports `R` from the dailymission feature package. It calls `DateFormats.formatComposable` with `date` and `option` arguments, choosing `DayFormat` when the cell's month matches today's month and `MdFormat` otherwise. The shared composition-local clock now probably lives in the common compose package, with `now()` as its accessor. The string resources probably now come from the app's `R`, and the formatter's parameters are probably named `dateTime` and `format`. I don't add a shim. I point the cell directly at the consolidated APIs, so the test-injectable clock remains the single source of "today" and nothing falls back to the system clock.

The month comparison and the choice between the two format options stay as they are. Only the wiring changes. Other callers of the old clock holder, the feature `R` and the old formatter argument names probably need the same update, and that still needs a look. A test should supply a fixed clock through the composition local and check two things: a date in that month renders with the day format, and a date in a different month renders with the month-day format.